The battle tower trainer entity type is registered, but it has no default attributes set up for it. A mob-based entity without attributes can fail when it is spawned or summoned. The trainer needs standard mob attributes so it can exist in the world.

Right now `register()` only calls `ENTITY_TYPES.register()`. That registers the entity types through Architectury's DeferredRegister, including `BATTLE_TOWER_TRAINER` with category `class_1311`. Living entities also need an attribute container tied to their type. If none is supplied, creating a `BattleTowerTrainerEntity` will probably break, because attribute lookups for health and similar stats have nothing behind them. The fix is to register attributes for the supplier through Architectury's `EntityAttributeRegistry`. That keeps the work cross-loader and matches the DeferredRegister style the class already uses, instead of hooking Fabric or Forge events separately.

For the builder I am using `class_1308::method_26828`, the generic mob attribute builder. That is probably enough unless the trainer needs custom movement or health values. If it does, a dedicated builder on the entity class would be better. I should check that `BattleTowerTrainerEntity` really extends that mob class, and that `register()` runs during mod init on both loaders. A test should spawn the trainer and confirm it has a valid max-health attribute.